The view-binding setup in CustomFragment's view creation keeps the views it needs in locals named linearLayout, linearLayout2, linearLayout3, viewFindViewById and floatingActionButton. These names describe the widget type, not what the view is. When they reach the OnboardingBinding constructor, it is hard to tell which layout is which, or whether they are passed in the right order. I want these locals to have names that say what each view is for, so the code can be read and reviewed without checking resource ids. Behaviour must stay exactly the same.

Right now the view creation walks down a deep chain of ViewBindings.findChildViewById calls. Each call first sets missingId to the resource id it is about to look up, and each step goes deeper only if the lookup is not null. Most lookups are presence checks only, and the comment near the end says so: only eight of the views found are kept. Those eight are rootLayout (the inflated view cast to ConstraintLayout), three LinearLayouts, a plain View, a FloatingActionButton, the ViewPager and the tabLayout, and they are passed in order to OnboardingBinding. The trouble is that the kept locals are named after their class or after the call that produced them. linearLayout, linearLayout2 and linearLayout3 differ only by a suffix, and viewFindViewById tells me nothing at all.

I want to rename these by role, not by type. The three LinearLayouts become newBeatItem, newMixItem and newSessionItem. The bare View becomes dimOverlay and the FloatingActionButton becomes addButton. The order is the same one the lookups use, ids 2131362196, 2131362735 and 2131363035. Still, the names are my reading of the layout, so I should check them against the layout XML and against the field names OnboardingBinding exposes. The best outcome is that the locals and the binding's properties use the same words. viewPager, tabLayout and rootLayout already say enough, so I leave them alone. I am also not going to flatten the nested ifs or add helpers. The aim is readability with zero change in behaviour, and reshaping the control flow would put the missingId error reporting at risk.

Each renamed local is used in exactly three places: its declaration, its null check and its argument to OnboardingBinding. So all three must change together, and the constructor's argument order has to stay exactly as it is. A type mismatch would stop the build, but swapping two of the LinearLayouts would still compile, so I need to be careful there. The missingId assignments and the ids passed to findChildViewById stay as they are, so the error path for a missing view is unchanged.

No new test logic is needed. The useful check is that inflating the fragment still produces a binding whose three item fields, overlay, add button, pager and tabs point to the same views by id as before. I can do that by checking each binding field's id against the expected resource id.